The fingerprint login test keeps its own copy of the auth server startup, SDK setup and looper polling that the shared test base already provides. It should run on that shared base instead, so that there is one way to start the server and wait on the main looper. The bank card tests should stay easy to read alongside it.

FingerprintAuthTest sets up its own AuthServer, sets SDKConfig.serverUrl, initialises the SDK with its own APP_ID and key, and polls with a private waitForEvents loop built on ShadowLooper. AuthSdkTestBase already starts and stops the server and offers initSdk and runUntil, but its members are package-private. FingerprintAuthTest probably lives in another package, since it needs an import to reach the base. So I make APP_ID, APP_KEY, server, initSdk and runUntil protected. The fingerprint test then extends the base, calls initSdk(APP_ID, APP_KEY) in its @Before, and uses runUntil(() -> events.size() == n). Its later step that points serverUrl at a different server still reads the server field, so that field has to be visible too.

While I'm in the bank card test, lookUpAndCheck looks like a helper with one caller, anotherPersonsCardOrPhoneFails. It hides the two-press flow: press rz_linear, wait until layout_rz is visible, press again, wait for finishing. I'll inline those steps at the call site, but first I should confirm that no other test in the class calls the helper. The tests should still pin down the 502 result code for another person's card, and the fingerprint events "[succeeded, succeeded]", then "failed".